The frame tables on Sprite have names that don't match their use. The hero's walk animation reads from a table called hurtFrames, and scene objects walk with one called attackFrames. Anyone reading the code is misled. The tables should be named for what they animate, with no change in behaviour.

In GameScreen's key handling, each direction (-6/'8', -5/'6', -2/'4', -1/'2') sets the hero's sequence from Sprite.hurtFrames at index 1, 3, 2 and 0. The same pattern then stores the normalized code in pendingKey. Those rows are plainly the hero's per-direction walk cycle, not a hurt animation. Entity.turn likewise walks with attackFrames[direction], and its class comment already says that table is for walking. The names are simply wrong.

I'm renaming rather than adding correctly named aliases, because keeping both names would leave the misleading ones in use. hurtFrames becomes heroWalkFrames and attackFrames becomes objectWalkFrames. The arrays and the indices stay exactly as they are, so every direction still maps to the same row. Every reference has to move with the rename, including the Entity doc comment. I still need to check other callers for stale names. A test should pin that each direction key still selects the same frame row as before.